When a workflow run fails inside the execute phase, the import activities started during that phase keep running after the error is rethrown. They should be stopped on failure. The diagnostic file should also be found under the adapter's effective work directory, not only the configured setting.

In the execute path, the catch block for Exception or RestartWorkflow zips the dump directory with the error flag and rethrows. It does nothing about the import activities that were started to run alongside the execute activities. So on failure those imports are left running, which could interfere with a restart or keep resources held. I want to call stopImportActivitiesThatRunDuringExecuteActivities() first in that catch, before zipping, so that whatever they write is finished before the dump is archived. I still need to check that this method tolerates imports that were never started or have already ended.

Separately, getDiagnosticFile resolves against generalSettings.getWorkDir() directly. The class has its own getWorkDir(), which is probably the resolved or overridden directory, so the diagnostic file should go through that for consistency. A test should cover a forced execute failure and check that the imports stop and the exception still propagates.